The exit screen, the share screen and the launch screen don't agree on where the downloaded promo list is stored, so the exit screen never finds the file the launch screen saves and always falls back to the built-in list. The exit screen also calls a network check and a link field that no longer match the rest of the app. I want all promo screens to use one cache, one online check, and the launch screen's Play Store link.

Right now ExitAddsActivity builds its own promo path from external storage under a ".ExampleStudio" folder, while ShareActivity builds a different one under ".VelneLin". Neither is necessarily where LaunchPage keeps its download. So the exit screen's existence check probably fails and it keeps showing PromoAdapter(true), the built-in ads. The activity also calls AdUtils.isNetworkAvailable and reads LaunchPage.moreAppsLink. LaunchPage declares a public static playStoreLink, and the shared AdUtils class is being set up fresh, so those names need to line up with what actually exists.

Rather than pick one of the hardcoded folders and copy it into every screen, I'll point adsFilePath at the single shared promo-cache path in AdUtils. LaunchPage's URL and ShareActivity's path move to the same holder. That keeps the three screens from drifting apart again. The connectivity check becomes the shared AdUtils.hasInternet used by ShareActivity. The "more apps" click reads LaunchPage.playStoreLink in both the try and the catch branch. The catch branch still repeats the same intent as before; I'm not reworking that here.

Edge cases stay the same. If the file is missing or there is no connection, the built-in grid is kept and loadAds is not called. If playStoreLink is null, the click does nothing. The LaunchPage import changes and the other AdUtils callers still need a look so that everything compiles against the new names. A test should check three things: the exit screen reads the same path LaunchPage writes, the button opens playStoreLink only when it is set and the device is online, and being offline leaves the default list.